MatchedPlacement exposes a confusing extra constructor that takes a bitmask and a Kotlin marker type to fill in defaults. It drags a kotlin.jvm.internal dependency into plain Java code. Callers should build placements with explicit arguments through one clear constructor.

Today MatchedPlacement has two constructors. The plain one takes seven arguments. The second also takes an int defaultsMask and a DefaultConstructorMarker. When bit 0x20 is set it swaps keywordPlacementId for EmGuid.generateGuid(), and when bit 0x40 is set it forces transactionId to null. The featured-trigger path in Plaset calls it with a mask of 96, so both bits are set. Its null arguments are placeholders that get overridden. That is hard to read, and it is the only reason this class imports kotlin.jvm.internal.

I will delete the masked constructor and its import. I will rewrite the Plaset call so it passes EmGuid.generateGuid() and null directly, which keeps the same behaviour. Any other caller that passes a mask would stop compiling, so I still need a search to find them. The unused placements$annotations stub in Plaset can go too. A test should check that a featured placement still gets a fresh, non-null keywordPlacementId and a null transactionId.